The weight dashboard's sync broadcast receiver stays registered when the fragment's view is torn down, for example when it goes onto the back stack. When the view comes back, the receiver is registered again. Separately, showing the edit-goal label wipes the other paint flags on that text, which can change how it renders. Sync updates should reach only a live view, and the label should gain its underline without losing its other styling.

Right now, syncReceiver is unregistered only in the cleanup method that also sets it to null, and that method probably runs from onDestroy. Between onDestroyView and a later onViewCreated, the receiver stays registered with LocalBroadcastManager. Recreating the view then registers it again, so broadcasts can arrive for a view that no longer exists, and possibly be handled more than once. I'll override onDestroyView to unregister the receiver before calling super. I won't null it there, because onViewCreated registers it again when the view comes back. That means the final cleanup may unregister a receiver that is already unregistered. LocalBroadcastManager probably ignores that, but I should check. I'm also rewording the comment there so "at most once" clearly refers to that one method.

The goal label has its own bug: assigning Paint.UNDERLINE_TEXT_FLAG directly replaces the existing flags, such as anti-aliasing. I'll OR the underline into the current paintFlags instead. The binding-based updateGoalLabel elsewhere needs the same fix. Tests should check that no sync callback reaches a destroyed view, that the receiver is registered once after the view is recreated, and that the label keeps its prior flags while gaining the underline.